A push can arrive when the app's process has no task at all, because the push itself started the process. In that case the push is not reliably shown as a notification. It should be handled like any push received while the game is in the background: a notification is shown and nothing is sent to the game. This applies to both GCM services, com.galtevel.kmb.GCMIntentService and the other GCMIntentService, for price and message pushes alike.

The existing test covers two cases: the game's own task is in front, and another app's task is in front. When another app is in front, a price push becomes a notification, and no "RootSingleTone" line reaches UnityPlayer. The gap is the case where ActivityManager reports no running tasks. The service probably reads the first entry of the task list to decide whether the game is in the foreground. With an empty list, that read probably throws or takes the wrong branch, so the push is lost or handed to the game. I still need to confirm which of these happens in both service classes.

I want an empty task list to mean "not in front", the same as a foreign task. I don't want to wrap the check in a catch that hides the case. Both services probably share or copy the foreground check, so each one needs the same treatment.

The test should clear the task list and then deliver price and message pushes through both services. It should check that notification 0 ends up holding the latest price text, "Sale 3". It should also check that no "RootSingleTone" message is sent to the game.